The input panel loses its static drawing after the first paint. When the window is uncovered or otherwise repainted, only the value rows come back, so the separator lines and the rest of the layout are missing. Worse, every repaint pulls keyboard focus across all the sliders, so a user moving one slider with the arrow keys loses focus as soon as the panel repaints. Every paint should show the full panel, and focus should stay where the user put it.

Today `paint` builds the offscreen image `im` once, at the size of the first paint, runs `drawCanvas` into it and copies it to `g`. On every later paint it skips the copy and only calls `UpdateStuff(g)`, which erases and redraws the value rows directly on the screen graphics. Anything the system has cleared, such as the separator lines, never returns. After that, every paint calls `requestFocusInWindow` on all twelve sliders in turn, from `slider1` to `sliderTime2`. Moving a slider changes a value, which probably triggers a repaint, which then takes focus away from that slider.

The fix is to copy `im` to `g` on every paint and then run `UpdateStuff(g)`, so the value rows are erased and redrawn over a complete static background. I keep the focus requests but move them inside the first-paint branch, so that they recover focus when the panel is first shown, not on every repaint. Because the panel now paints its whole area, the slider children could be painted over. I add `super.paint(g)` at the end so the panel draws them on top. A test should paint the panel twice onto blank images and check that a separator pixel at row `state.s120` is still black after the second paint. With the frame visible, it should give `slidervx0` focus, change its value, let the event queue settle, and confirm that `slidervx0` still owns focus.